Both branches of TournamentServiceTask.run() read DurakGameFragment.PLACEHOLDER_PATTERN into a local that nothing ever uses, and ModuleSendAction does the same. This is dead code that adds noise and a needless dependency on that field. It should go, with no change in behaviour.

In run(), mode 0 and the default branch each start by assigning DurakGameFragment.PLACEHOLDER_PATTERN to a local placeholderPattern. After that they only call the service to subscribe or unsubscribe the fragment's tournamentInfoHolder, swallowing RemoteException. The local is never read. The only import that exists for it is java.util.regex.Pattern. ModuleSendAction has the same unused PLACEHOLDER_PATTERN local and Pattern import in its send branch. I am deleting the locals and the now-unused imports rather than putting them to use, because nothing in these methods does any pattern matching.

One thing changes, and I need to check it. Reading a static field of DurakGameFragment may be the first thing that initializes that class. Dropping the read could move when initialization happens. The fragment instance is already used in these methods, so the class is probably already loaded and this should not matter. Whether PLACEHOLDER_PATTERN still has other users, and whether it can be removed too, also needs a look. A test only needs to confirm that mode 0 still subscribes, other modes still unsubscribe, and a RemoteException is still swallowed.